The Aadhaar-based screens still import Verhoeff, MaskedEditText and the RD-service models (DeviceInfo, Opts, PidData, PidOptions) from the old com.TelnoNix.AePS packages. These classes are now provided by the eKYC library's packages. The screens should use the library's classes so they still build and behave the same.

This file imports the Aadhaar helpers from com.TelnoNix.AePS. Verhoeff comes from its global package, MaskedEditText from its maskedittext package, and DeviceInfo, Opts, PidData and PidOptions from its model package. The rest of the file uses these classes to check Aadhaar numbers, mask input and build the PID capture options. The same types now come from com.studio.eKYC. Verhoeff is under AdharUtility.model.global, MaskedEditText is under LibraryUtility, and the four model classes are under AdharUtility.model. Keeping two copies would split the code, because other screens such as the new Aadhaar Pay screen already import the eKYC ones.

I could add wrappers or aliases, but Java cannot alias imports, and a wrapper would only keep the old packages alive. Rewriting the imports is the simplest fix. The sibling screens that carry the same block need the identical swap.

Two things still need a look. First, the eKYC classes must expose the same fields and constructors this file uses. Second, the Simple XML annotations on PidData and PidOptions must serialise the same. A build plus a capture round-trip that parses PidData would pin this down.